The channel I/O provider builds its GoogleApiClient against `WearableApis.API` rather than the standard Wearable API. The client it builds should be registered against the Wearable API that the rest of the channel code relies on, so that Channel operations work on a connected client.

In the constructor, ChannelIoProvider gets a GoogleApiClient.Builder from channelHelperProvider.newHelper(), adds `WearableApis.API`, and builds the client it keeps in `this.client`. The class works with `com.google.android.gms.wearable.Channel`, so the client probably needs the API object that matches that package. It is unclear what `WearableApis` is or how it relates to the play-services Wearable entry point, and a mismatch there is probably why channel calls do not work as intended. The fix is to import `com.google.android.gms.wearable.Wearable` and pass `Wearable.API` to addApi. Everything else in the constructor stays as it is: the lock, the timeout of 0, and the parser and streamContext fields.

I still need to check whether `WearableApis` has other users. If it has none, it is probably dead, but I'll leave it alone here. A test should confirm that the built client registers `Wearable.API`. It should also confirm that channel open and read calls succeed once the client connects.